Status-bar height and dp-to-px conversions in this codebase go through a helper class named DensityUtil2. The "2" suggests a duplicate and makes the names inconsistent. Callers such as the base activity should use one consistently named density helper, so it is clear which utility to reach for.

Right now MichatBaseActivity imports DensityUtil2 and calls DensityUtil2.getStatusBarHeight() to size topView to the status bar. The size is only set when the layout params are non-null. Many other classes use the same helper: HomeActivity, TitleBarView, DragLineLayout, FloatingLinearLayout, FloatLiveWindowsService, MatchVideoCallReadyActivity, LadyMatchCallVideoConfigActivity and LiveVideoChatFragment. They call both the no-argument and Context overloads of getStatusBarHeight, plus dp2px. I'm renaming the class to DensityUtil instead of adding a wrapper or keeping both names. Two names for the same thing is exactly the confusion I want gone.

That means every import and call site has to switch at once, including files beyond these. Any DensityUtil2 reference left behind breaks the build, so I'll search the whole project for the old name. Behaviour must not change. A check that DensityUtil's getStatusBarHeight and dp2px return the same values as before, and that the project compiles with no DensityUtil2 references left, covers this.